The background init task has a leftover in its default branch: it reads a static field on the alarm scheduler's broadcast receiver into a local that is never used. The branch should do nothing and simply return. FeatureManager references should resolve to com.facebook.internal.FeatureManager.

Right now the default case in BackgroundInitTask copies AlarmManagerSchedulerBroadcastReceiver.a into receiverState and returns. Nothing reads that local, so the statement does no useful work. The only possible side effect is that it loads the receiver class. I'll drop the read and keep a comment saying this branch is the receiver's empty completion callback, so the bare return reads as intended. The import for the receiver class may then be unused. That still needs a look, and if it is unused I'll remove it. I'll also switch the FeatureManager import from features to com.facebook.internal, because references should resolve to that class.

One edge case: after this, the default branch no longer touches the receiver class, so nothing here triggers its class initialization. I'll check that no caller relies on that happening. A test should confirm that the default case returns without side effects and that the other cases behave as before.